Across the app's activities, including the Redeem screen, view lookups carry explicit casts that have been unneeded since findViewById became generic. These casts clutter the code and raise IDE warnings. The code should read cleanly with no change in behaviour.

In Redeem's setup, each view lookup for spinner, paymentnumber, howmuchpayment, nextbtn, backbtn and tvdollar wraps findViewById in an explicit cast to Spinner, EditText, Button, ImageView or TextView. With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. The fields' declared types already fix the target type. Dropping the casts leaves the compiled behaviour the same, including a ClassCastException at runtime if a layout id ever points to the wrong widget type.

I am doing this as one cleanup across the project, not just in this activity. SignIn, Invite, SplashScreen, SlotActivity and WatchVideo get the same treatment, along with other redundant casts such as (int) on an int and toString() on a String, and a now-unused ViewGroup import. There is no new logic to test. A successful build and a quick launch of each screen are enough to confirm the views still bind.